The bean classes in the business-management package declare their properties in PascalCase, for example ExpireDate, FileUrl and ReponsibleMan, so the JSON keys the backend sends match directly. This breaks Kotlin naming conventions and makes call sites read like types instead of properties. The goal is to have every property on these beans, Maintenance included, follow normal camelCase naming. JSON parsing must keep working against the unchanged server payloads, which still use the PascalCase keys. The derived helpers, getTime and the getFileName variants, must return the same strings as they do now.

Maintenance is a Kotlin data class with thirteen constructor vars named exactly like the server's JSON keys, such as ExpireDate, StartDate and FileUrl. Gson fills them by reflection, and it uses the field name as the key unless told otherwise. That is the only reason the capitalised names are there. The helpers build on those fields. getTime joins StartDate and ExpireDate with " 至 ". The four getFileName variants each take FileUrl from its last "." onward and add one of four labels in front: 维保合同, 维保资质, 营业执照 and 资格证书.

Simply renaming the fields to camelCase would quietly break deserialization, because Gson would look for "expireDate" and find nothing. I'm keeping the wire format stable by putting @SerializedName on each property with the original key, including the misspelled "ReponsibleMan"/"ReponsibleTel". Beside each key I'm carrying that spelling over in lower-camel form as reponsibleMan, so the rename stays mechanical and I don't mix a spelling fix into a naming change. Using a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance would also work. But it would touch every bean the app parses, and it depends on however the Gson instance is built, which I'd have to track down. Per-field annotations keep the change local and explicit. The sibling beans (MaintenanceDetail, MonthOrYearDetail, MonthOrYearReport, MonthContract, BusinessDetail and others) get the same treatment so the package stays consistent.

The helper bodies only switch to the new names. Their behaviour stays the same, including the existing edge case where a FileUrl without a dot makes lastIndexOf return -1 and substring throw. I'm not touching that here. Something else does change: data-class accessors and componentN are unchanged in order, but Kotlin callers that read maintenance.FileUrl and similar will no longer compile. Any Java or data-binding XML that uses getFileUrl() is probably unaffected, because the generated getter name is the same, but binding expressions that spell the property out still need a look. Every Kotlin use site of these beans in activities, adapters and view models needs updating.

A test should deserialize a sample JSON with PascalCase keys into Maintenance and check every field, including the Int type fields. It should also check that getTime gives "start 至 end" and that getFileName on "a.b/c.pdf" gives "维保合同.pdf".